When a countdown runs to the end on its own, the final tick and the finish callback often never reach the main thread, so the UI never shows completion. If the duration is not an exact multiple of the interval, the last tick can also show a negative remaining time. Completion should always be delivered, the remaining time should never go below zero, and pausing should still stop all updates.

Every callback posted to Dispatchers.Main (the tick, the seenTrailer check and onFinish) first checks whether `job` is non-null and not active, and returns early if so. The intent, as the comments say, is to drop ticks that were posted before a pause cancelled the job. But a job is also inactive once it completes normally. onFinish is launched as the last thing the job does, so by the time the main thread runs it the job has usually finished, and the guard throws it away. The last tick and the trailer check race the same way. Checking `isCancelled` instead covers only the cancelled case, which is what pause is meant to suppress, so normal completion gets through. I prefer that over adding a separate "paused" flag because it keeps the existing guard and the pause semantics intact.

On the tick value: `currentDuration` grows by `interval` each step, so `duration - currentDuration` can overshoot below zero. I'll clamp it with `maxOf(..., 0L)` before it goes to `getTime`. Tests should check that onFinish fires after a natural run, that the last tick reports zero rather than a negative value when duration isn't a multiple of interval, and that nothing is delivered after pause.